The LED clock settings screen is built on an activity base type and an int holder type whose names give no hint of what they are, and its save listener expects a different holder type from the one the screen passes in. The screen should use the standard AppCompat activity base and a standard mutable int holder, the same ones used by the analog clock screen and the save listener. The behaviour must stay as it is: show the chosen or default animation, save it with clock type 2 on the badge click, confirm with a toast, then go back.

Right now SetLedClockActivity extends l_2 and keeps the chosen animation in an e_2 object, using its field a. It reads the "Animation" extra and, if that equals ZERO, puts in 2131820544. It shows that animation on binding2 and then passes the same object to LedSaveListener with the preference editor. The listener's constructor takes a ClockOption and reads its value field, though, so the type the activity passes does not match what the listener takes. On top of that, l_2 and e_2 are unclear names, and that makes the screen hard to follow.

I am switching the base class to AppCompatActivity and the holder to kotlin.jvm.internal.Ref.IntRef, with its element field. I will make the same change in LedSaveListener, SetAnalogClockActivity, SplashScreenActivity, WallpaperActivity and ClockTypeListener's host field so they all agree. Passing a plain int into the listener would work here, because the value is fixed before the listener is built. I keep a shared holder anyway: the comments say the listener reads the value at click time, and the analog screen and the listener already share objects this way. The listener's back step also moves to getOnBackPressedDispatcher().onBackPressed(), a call AppCompatActivity provides. The m_2 helpers and the ZERO fallback stay as they are. Other users of l_2 or e_2 elsewhere in the project still need a look.

A test should check three things. With no "Animation" extra, a badge click saves 2131820544 under "Animation" and 2 under "ClockType". With a non-zero extra, that exact value is saved instead. After the click, the toast appears and the activity navigates back.